When BoundsVisitor measures a shape filled with a texture brush or a path gradient, it handles each paint kind with the other kind's logic. Paint kind 3 is a texture brush and kind 4 is a path gradient. Bounds for these fills should be computed correctly, and the code should not fail on them.

Right now the switch on paint.getPaintKind() assumes kind 3 is a PathGradient and kind 4 is a TextureBrush, and the comment says the same. The paint kinds are the other way round: 3 is a texture brush and 4 is a path gradient. As the existing comment warns, the casts depend on the kind matching the concrete class. So today every texture-brush or path-gradient fill either throws ClassCastException or computes its bounds with the wrong logic. I'll swap the two branches rather than dispatching on instanceof. That keeps the kind-driven switch that the rest of the visitor probably relies on, and it keeps the intentional fail-fast cast.

For kind 3 I cast to TextureBrush and extend from getTransform2().cloneRect(). For kind 4 I cast to PathGradient, extend by a copy of getOrigin(), and then let getOwner() accept this visitor. Walking the owner widens the current range, so the comment needs to say that. Tests should build a texture-brush fill and a path-gradient fill and assert that neither throws. They should also check that the texture bounds come from the transform rect, and that the gradient's origin and owner geometry are included in the result.